When one of our dialogs is shown, pressing back or dismissing it leaves a stray back-stack entry behind. That means an extra back press does nothing visible, or the app navigates oddly. Showing a dialog should create exactly one back-stack entry, and dismissing the dialog should pop that entry.

BaseDialog.show currently builds its own transaction. It removes any existing fragment under the same tag, calls addToBackStack(null) and commits that transaction with commitAllowingStateLoss. Then it calls super.show(fragmentManager, s), which opens and commits a second, separate transaction that adds the dialog. So the back-stack entry holds only the removal, not the dialog. When DialogFragment dismisses, it probably pops its own back-stack id, but show(FragmentManager, String) never records one, so the empty entry stays behind.

The fix is to stop committing my transaction and pass it to super.show(transaction, s) instead. That overload adds the dialog into the same transaction, commits it and keeps the returned back-stack id, so dismissal pops the removal and the add together. The commit now happens inside super.show. It is probably a plain commit rather than commitAllowingStateLoss, so after state is saved it may throw. The existing catch still swallows that, which keeps the current "may silently not appear" behaviour, and I update the comment to say so. A test should show a dialog twice under one tag, then dismiss it and check that one fragment existed and the back-stack count returns to its original value.